If switching to another contract category fails, and the user later pulls to refresh, the highlight jumps to the row they tapped for the failed switch. The list still shows the previous category's contracts. The highlighted row must always match the category whose list is shown.

On a 200 response the callback sets `id = categoryId` and `postion = postionT`, then calls `typeListAdapterl.setPostionOne(postion)`. Tapping a row probably records its index in `postionT` before the request. If that request fails, `postionT` keeps the tapped index while `id` and `postion` stay on the old category. A later refresh requests the current category, so `categoryId` equals `id`. When it returns 200, it still copies the stale `postionT` into `postion`. The result is the old category's list with the failed category's row highlighted.

I want to keep the commit-on-success design and only narrow when the tapped row is taken. I will assign `postion = postionT` only when `categoryId != id`, which means a real switch, and do it before `id` is overwritten. A plain refresh keeps the current `postion`. I should probably check how `postionT` is set on tap and on refresh.

A test should tap category B, fail the request, pull to refresh, and confirm that A stays highlighted with A's list. A successful switch should still move the highlight.